When the system recreates the settings screen, for example after a configuration change or process restore, actions on it can crash or run against the wrong activity. The guided tour, location and sign-out use state that only the factory method sets, and that can be missing or stale. They should always act through the activity currently hosting the fragment.

Today `networkState` and `hostActivity` are static fields set only inside `newInstance`. When Android recreates the fragment itself, it calls the no-arg constructor and skips `newInstance`. In that case `networkState` can be null, so click and option handlers that use it throw a NullPointerException. `hostActivity` keeps whatever activity the last `newInstance` call passed in. That activity may be destroyed or may not be this fragment's host. The guided tour case in the click handler builds its Intent from `hostActivity` and calls `startActivity` on it, and location and sign-out start from it too, so all of these break or go to a dead activity.

The smallest fix is to refresh both statics whenever the view is created. In the view-setup method, alongside the divider lookups and before `reloadSettings()`, I assign `hostActivity = getActivity()` and `networkState = NetworkManager.getInstance(hostActivity)`. A larger change would replace every static use with `getActivity()`. Refreshing in view creation covers the recreation path without touching each call site.

The fields stay static, so two live instances still share one value, and the latest view creation wins. The comments on the fields and on the guided-tour case need updating to match. A test should recreate the fragment without `newInstance` and check that the guided tour starts from the new host and that network-dependent handlers do not throw.